The unit window's summary panel is empty. It only remembers the project graph and shows nothing. When a unit's theorem base is loaded, the window should show the unit's name and its lemmas in a scrollable list, so users can see what the unit contains.

Right now UnitPanel is a JKivPanel that only stores the devgraph it gets through setDevgraph, and it draws nothing. The GUI side is getting a showTheorembase call, driven by a theorem-base event, that reaches the current unit window's inner panel. So the panel needs a public entry point that takes the unit name and its lemma names as plain strings. The panel stays free of kiv.lemmabase types, because formatting is the sender's job. I'll give it a BorderLayout with a JLabel title on top and a JList inside a JScrollPane in the centre. A JTable or tree seems too much for a flat list of names.

The title starts as a single space so the label keeps its height before any data comes in. setTheorembase replaces the list contents with setListData, so calling it again with another unit shows only the new lemmas. An empty lemma list should leave an empty list and still show the name. The call runs on the Swing thread through GUICommunication. That code also assumes UnitWindow.currentUnitWindow exists and has innerpanel, which probably needs a check. A test should set lemmas twice and confirm that only the second set and its title remain.